Alert state leaks between Robolectric test classes. The classes that show alerts leave it behind when they finish, so later tests depend on run order. Each test class that shows alerts should clean up after itself. Other test classes, such as the settings screens test, should then no longer need to reset alert state before every test defensively.

SettingsScreensTest currently runs forgetAlert() in a @Before setUp. It does this to guard against a dialog or alert tag left over from an earlier test in the same JVM. That is a workaround for leaks from other classes. It also hides which tests actually leave alert state behind. The cleaner fix is to make the producers clean up. BaseScreenTest will clear alerts both before and after each test. DataFormatTest's tearDown will call forgetAlert() after stopping cloud and module. Once those are in place, I drop the setUp from SettingsScreensTest, along with its now-unused org.junit.Before import.

One risk remains. If some other test class also leaves alert state behind, SettingsScreensTest could turn order-dependent again. I still need to check whether any other classes show alerts without clearing them. I also need to check that SettingsScreensTest's own dialog tests clean up or never rely on a blank starting state. The test suite run in varied orders should show these screen tests passing independently.